When a user picks several pictures for an order evaluation, only one of them gets uploaded. The file sent uses the last picture's name and contents, and the other pictures are dropped. Every chosen picture should be uploaded under its own name, so the saved evaluation holds all of them.

In the image-picker result handler, the code copies the map's values into imageList. It then compresses only the last entry and saves it as a file named from imgParams[imageList.size() - 1]. After that it calls sendMultipart once, with imageList.get(0). So one upload happens, it carries the last picture, and it is sent with the first picture's path. With a single picture that goes unnoticed. With two, one picture is lost, and the file probably ends up under the wrong name.

I'll loop over imageList, and for each index I'll compress that picture, save it under imgParams[i], and call sendMultipart with the same entry. That keeps the name and the contents paired. One thing to check is that sendMultipart reads the file field at the moment it is called, before the next iteration reassigns it. If it defers that read, uploads could pick up the wrong file. I also need to confirm imgParams has a name for every index. The test picks two pictures of different widths, one a JPEG and one a PNG. It then fetches each saved evaluate_image from the server and checks that each name holds its own picture.